WindFragment reports stale values. getStatus() keeps returning the initial auto speed and getDirection() keeps returning "no direction", even after the user taps a different fan speed or the code sets a new one. Callers that ask the fragment for its current wind state, for example to save or send it, get the wrong answer. The getters should reflect what is actually selected and shown.

Right now the fragment holds two copies of its state. The `status` and `direction` fields are copied from `mCurrentStatus` and `mCurrentDirection` once, when the object is created, and nothing seems to update them after that. The getters return those frozen copies. On top of that, tapping a speed button such as `iv_wind_auto` calls `initView(STATUS_AUTO)`, which redraws the icons and notifies the listener, but `mCurrentStatus` stays as it was. The existing comment says only `setStatus` stores the value. So the screen, the listener and `mCurrentStatus` can each hold a different speed.

I'll delete the duplicate fields and have `getStatus()` and `getDirection()` return `mCurrentStatus` and `mCurrentDirection` directly. I'll also have `initView` store its argument in `mCurrentStatus`. Every path that draws a speed goes through `initView`, so doing it there beats adding an assignment to each click case. It also keeps the drawn icons and the stored value from drifting apart. When `setStatus` calls it, the value just gets written a second time to the same thing. I still need to confirm that the direction handlers and `setDirection` actually update `mCurrentDirection`; if they don't, `getDirection()` stays stale. The comment on the auto case needs rewording to match the new behaviour. A test should tap each speed and check that `getStatus()` matches, call `setStatus` and `setDirection` and check both getters, and check the defaults before any interaction.